Several names in the base application class say something other than what they hold, and that misleads anyone reading it. The field that holds the result of the package lookup is called a "component". The field filled from the largest resource id is called a theme id. An HTTP response parser factory is named as if it were a connection config. A generic loop variable hides what it holds. A few single-use locals add nothing. Please rename these to say what they actually are and fold in the throwaway locals. Behaviour must not change at all, including the order of startup steps.

The application class builds its state in onCreate in a fixed order, and a comment there explains why: meta-data before the connection manager and client, the connection manager before the client, the locale provider before the formatter registry. Two of those steps carry names that don't match what they do. initComponent stores whatever PackageHelper.findPackage returns into a field called component, typed AppEntry. initTheme stores ResourceHelper.getMaxResourceId() into themeId. Nothing about a maximum resource id is a theme. Someone reading onCreate would go looking for theme handling that isn't there.

The fix is to name things after what they hold. The field becomes appEntry, matching its type, and initComponent becomes initAppEntry. themeId becomes maxResourceId, and initTheme becomes initMaxResourceId, matching the helper it calls. I could have kept the old method names and renamed only the fields, but then onCreate would still list a "theme" step. Since onCreate is the one place that documents the startup order, its call names should be the accurate ones. Both methods and both fields are private, so the renames stay inside this class. onTerminate nulls the entry field and has to follow the new name. Other uses of these fields in methods I haven't reread need a look before I finish, because any leftover reference will fail to compile.

In the HTTP client setup, connConfig is really a DefaultHttpResponseParserFactory that gets passed into ManagedHttpClientConnectionFactory. Calling it responseParserFactory makes that hand-off readable, especially since a real ConnectionConfig.Builder sits a few lines below. The RequestConfig local is built and used once, so passing configBuilder.build() straight to setDefaultRequestConfig reads just as well. configBuilder is reused as a name for the request-config builder in that method. I'm leaving that alone, because it isn't mine to untangle here.

In the task-removal loop, obj becomes listedTask, which makes the identity comparison against task read clearly. The loop logic stays exactly as it is. It matches by identity and removes at most one entry per list before breaking, and the comment beside it records that an emptied list stays in the map. I'm not touching any of that, because a rename that quietly changes semantics would defeat the point.

In the date formatting switch, cases 1, 2 and 3 each build a SimpleDateFormat into df1, df2 or df3 only to hand it to DateHelper.formatDate. Inlining the constructor removes three meaningless names. The pattern strings, the " HH:mm" suffix, the prefix logic for case 3, and the IllegalStateException default all stay the same. The same kind of cleanup fits the sibling activity and fragment classes. There, single-use listeners and request ids are inlined, and the fragment's isChecked becomes enabled or state, since it holds the result of isEnabled and not a checked state. That one was actively misleading, and its comment should say "enabled state" too.

There's no new behaviour to test. What I want to confirm is that the build compiles and that the existing tests still pass unchanged. Any coverage of date formatting in modes 1 to 3 should produce identical strings. Task removal should still drop at most one matching entry per list, by identity. The HTTP client should still pick up the socket, connect and request timeouts from meta-data. If nothing covers the date modes, a quick check that each mode formats a fixed date the same way would be worth having.